LevelB through LevelF each carry an identical copy of the same level-label code: the "lv1.png" image, a 4-pixel gap, and the same bottom-aligned drawing. Any fix to that code has to be made five times. Make the shared look the default so each variant only supplies its digit style.

Right now Lv declares getLvImage as abstract and has getDelay return 0. It has no paint of its own. So every subclass has to say which label image to use. LevelB, LevelC, LevelD, LevelE and LevelF each override getLvImage to load "lv1.png" at 8 and getDelay to return 4. Each also has the same paint: it draws the label at the bottom-left, then positions the number at the right and bottom and paints it. The only real difference between them is the Number subclass that getNumber returns. I'm moving the image, the gap of 4 and the paint into Lv as defaults. getNumber stays abstract.

This changes the default delay from 0 to 4. Any other Lv subclass that relied on 0 (LevelA probably, or others) needs a look. If it wants 0 or a different image, it should override explicitly. Lv's constructor computes the width from lv, getDelay() and number before paint ever runs, so the gap affects layout, not just drawing. The subclasses drop their own constructors, which means Lv has to provide a no-arg constructor that defaults to position 0,0 and anchor 0x14, and callers lose the three-argument one, since constructors are not inherited. I need to check that. A test should confirm that each LevelB–F still reports the same width and still draws the label bottom-left with the digits right-aligned.